Several screens pass colors and drawables to helpers as raw integer literals such as 2131099722 or 2131230940 instead of resource references. The edit-profile screen does this for the dead card background, the birthday arrow icon, the tag colors and the hint chip. These numbers are unreadable. They also go stale silently: when resources are added or reordered, the generated IDs can shift, and the screens then pick up the wrong color or icon, or crash. Every one of these literals should refer to its named color or drawable resource, and what users see should stay the same.

EditProfileFragment hands bare integers to ShapeDrawables.rounded, setEndIcon, createTagViews, TagView's color parameter and context.colorOf. Each integer is the value the generated R class currently assigns to some resource. Nothing ties the number to that resource, so whenever the resource table is regenerated, a value can point at another entry or at nothing. It also makes the code impossible to review. I can't tell that 2131099709 is an accent tag color without looking it up.

I'll replace each literal with its symbolic reference and import io.belvinor.match.R. The fragment needs R.color.dead_card_bg, R.drawable.ic_common_arrow_right, R.color.tag_accent, R.color.tag_secondary, R.color.disabled_gray and R.color.edit_input_bg. The same numbers show up in other files, and they must resolve to the same names everywhere. 2131099709 is tag_accent in the edit-profile tags, in MatchCardContent's head tags and in ButtonStyler. 2131099832 is tag_secondary. 2131099841 is disabled_gray in MeFragment and ProfileSearchFragment too. So I'm sweeping those callers as well, rather than fixing only this screen and leaving the rest.

I could wrap the numbers in named Kotlin constants instead. That would keep the values hard-coded, though, and still break when the IDs shift. Referencing R lets the build resolve the IDs and gives compile-time checks. The helper signatures already take resource IDs, because MeFragment passes R.color.appBGWhiteTransparent40 to createStrokedShape. So no API change is needed.

The main risk is mapping a number to the wrong name, which would quietly change a color. I'll check each name against the resources table the current literals resolve to. ButtonStyler's comment still names the raw number, and I should reword it. Behavior should stay as it is. canEditBirthday still picks between the arrow icon and clearing the end drawable, and the hint chip keeps its 12sp text and pill radius. A screenshot or instrumentation test should check that the tag views, the hint chip and the birthday row render the expected colors and icon. A lint or grep check should make sure no 2131-prefixed literals remain.